When hot points are switched on, map tiles that already have their map and traffic layers are never requested again. Their hot points stay missing on screen. Tiles without hot points should be re-requested while hot points are shown, just as tiles missing map or traffic are.

The loop over tileMap re-posts a request for a TileLayerTask only when hasMap or hasTraffic is false and ready is false. The ready flag guards against queuing the same tile twice, and handleMessage clears it when the result comes back. Hot points are not part of that condition. A tile that already has map and traffic but has no hot point data is therefore never requested again after the user turns on hotPoint, so those points never appear. The fix is to add a third disjunct: this.hotPoint is on and the task's hasHotPoint is not true. I check it only while hotPoint is on, so that tiles are not refetched endlessly when hot points are hidden. The ready guard stays as it is.

This assumes TileLayerTask has a hasHotPoint field, and something has to set it when hot-point data arrives. I still need to check handleMessage and the request handler for that. If nothing sets it, this condition would re-request tiles over and over. A test should show three things. A tile with map and traffic but no hot points is requested once when hotPoint is on. It is not requested when hotPoint is off. It is not queued again while ready is still set.